The data layer cannot be assembled by the app's dependency injection. BillingRepository, the other repositories, the local stores, the network interceptors and the authenticator can only be built by hand, because their constructors are not injectable. The billing code also does not match the shape of the billing client's query callbacks. The app should build and run with the billing repository supplied through injection. Product and purchase queries should still hand back both the billing result and the returned list.

BillingRepository turns the billing client's one-shot callbacks into suspend calls by completing a CompletableDeferred. At present the lambdas passed to queryProductDetailsAsync and queryPurchasesAsync take a single `result` and complete the deferred with it. That assumes the client hands over a ready-made ProductDetailsResult or PurchasesResult. The listener probably delivers two values instead: a BillingResult and the list. So I will take both parameters and wrap them myself into ProductDetailsResult and PurchasesResult. Everything after `deferred.await()` then keeps working on the same types. I could switch to suspend extension wrappers and drop the deferred entirely, but keeping the deferred means the product query, restoreSubscriptions and getLastPurchase stay untouched past the callback. The existing comment about only the first complete() taking effect still holds. The list can probably be null or empty on failure, and the wrapper should pass it through as-is.

For injection I will give the class an injectable constructor, the same way the other repositories, locals and interceptors are being converted. BillingClient.Builder is not something the injector can build on its own, so a provider for it, and one for ApiService, still needs a look in the modules. Unlike its neighbours, this class carries no @Singleton. Tests should pin down that a callback with a given BillingResult and list completes the query, and that restoreSubscriptions and getLastPurchase see those purchases.